Calls on the fax application's state, error, notice and action APIs still pass bare integers such as 0, 1, 2 and 3. Examples are checkDialogDisp(null, 0), getApliError() == 2, setNoticeDisp(0) and setApliAction(3, ...). This happens in the application class and in the activities. Readers can't tell what each number means, and a wrong value slips through unnoticed. Every such call site should use the named values the class already defines, and behaviour should stay exactly the same.

SimpleFaxApplication already exposes named values like APLI_STATE_FRONT and the FAX_MODE_ERROR_* codes. Parts of the class already use them, for example the switch that handles FAX_MODE_ERROR_INVALID_CONNECTION, NAND and BUSY, and the chkApliStatus(APLI_STATE_FRONT) check. Other calls still use raw literals. Inside the class, that switch then calls checkDialogDisp(null, 0). The condition in checkDialogDisp compares apli_error and notice_disp against 0. It resets with setNoticeDisp(0). The status check tests getApliError() == 2 before picking txid_cmn_g_012. In the activities, setApliAction(3, "ON"), getApliAction(3), chkApliStatus(1)/setApliStatus(1, ...) and checkDialogDisp(..., 1) carry the same hidden meaning. I'm replacing each literal with its matching name: FAX_ERR_STATE, FAX_MODE_ERROR_NONE, FAX_NOTICE_DISP_NONE, FAX_MODE_ERROR_INVALID_CONNECTION, FAX_MODE_ACTION_RE_DISPLAY, APLI_STATE_FRONT and FAX_APP_STATE.

The point is readability with no change in behaviour. So before I swap anything, I need to confirm that each constant's value equals the literal it replaces, especially FAX_ERR_STATE == 0, FAX_APP_STATE == 1 and FAX_MODE_ERROR_INVALID_CONNECTION == 2. If any of these don't exist yet, or hold other values, I have to add or reconcile them first. I'm not changing method signatures to an enum. That would ripple through every caller and the stored state for little gain. Other files with the same literals should get the same treatment. A test should pin down the constant values and check that checkDialogDisp and the status check still choose the same dialog and message id as before.